The continuation that refreshes the habit calendar's decorators asks the fragment for its context by calling `requireContext()` directly, at every point where it needs one. Elsewhere, the code that reads this fragment is moving to the names the fragment exposes for that purpose. This class should read the context through `u0()`, the same way the rest of its Java side probably does. The calendar must look exactly as before: same dot radius, stroke width, padding, habit colour and the same set of decorators.

Right now the continuation resets the calendar adapter's decorators. It then reads three dimensions from the fragment's context resources: `calendar_day_dot_radius`, `calendar_period_completion_stroke_width` and `calendar_period_completion_padding`. It resolves the habit colour with `HabitKt.getColor` and builds several decorators from the same context: `ProgressArcDecorator`, `SkippedIconDecorator`, one `CircleProgressDecorator` per distinct progress value (cached in a `HashMap`), and a `TodayDecorator`. Each of these calls `requireContext()` on its own.

The need is consistency. The Kotlin collectors for the year views are switching to `getViewModel()`/`getHabit()` and alias properties rather than touching fields directly. This Java-side class should likewise go through `u0()`, which is probably the fragment's context accessor. The name is unclear, so before swapping I want to check that it returns the same non-null context and behaves the same when the fragment is detached.

I could cache the context once in a local, but I'll keep the one-for-one replacement so the control flow and the lazily created circle decorators stay untouched. That covers every call site: the three resource lookups, the colour, the arc, skipped, circle and today decorators. Nothing else in the method changes. The year insight updater still calls `requireContext()`, so I'm not touching it here. A test should confirm that the calendar ends up with the same decorators, the same colour and the same pixel sizes as before, including the case where several days share one progress value and reuse a single circle decorator.